Several activities spell out RxJava types inline with full package names, such as rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. FeedbackActivity is one of them. The subscription chains become hard to read, and the style differs from the rest of the code. These classes should be referenced through ordinary imports, with no change in behaviour.

In FeedbackActivity the request field is declared as rx.Subscription. submitFeedback builds its chain with rx.schedulers.Schedulers.newThread() and rx.android.schedulers.AndroidSchedulers.mainThread(). It works, but the long qualified names clutter the chain. The same pattern appears in TradeGridActivity, ModifyPasswordActivity, RegisterActivity and UserCenterActivity, so I'm cleaning them up together.

I'll add imports for Subscription, AndroidSchedulers and Schedulers in their own group after the project imports, and use the short names. The chain keeps newThread for subscribeOn, mainThread for observeOn and FeedbackSubmitCallback as the subscriber, so behaviour is unchanged. I should still look through this file for other classes named Subscription or Schedulers that could clash with the new imports. I can't find one in the parts I'm editing, but the compiler will report any ambiguity. A new test wouldn't pin anything down here. A clean build, plus the existing feedback flow still closing with RESULT_OK, is enough.